QuadLongs still depends on old helper names: KotlinReflectionFactory, ColorValue.valueEquals, ColorValue.unspecifiedValue and MathUtils.mixHash. The surrounding code now uses the shared reflection holder, the packed-color helpers and the shared hash utilities, so these references no longer line up with the rest of the project. QuadLongs should build against the current helpers and keep exactly the same equality and hashing behaviour.

Right now QuadLongs.equals takes the Kotlin reflection factory from ReflectionHolder.factory but types it as KotlinReflectionFactory. It requires the same Kotlin class on both sides, then compares the four long fields with ColorValue.valueEquals. hashCode reads ColorValue.unspecifiedValue into an unused local, folds second and third through MathUtils.mixHash with multiplier 31 starting from Long.hashCode(first) * 31, then adds Long.hashCode(fourth). ReflectionHolder.factory is now declared as kotlin.jvm.internal.ReflectionFactory, so the local gets that type. The field comparisons become ColorValues.equalsPacked, which is plain long equality. The unused local reads ColorValues.marker instead. The fold uses SharedUtils.combineLongHash, which computes (hash + Long.hashCode(value)) * multiplier. Shadow uses the same helpers, so the two classes stay consistent.

I'm keeping the hash shape exactly as it is, the same nesting with 31 passed to each step, rather than rewriting it with Objects.hash. equals and hashCode must stay in step, and I want the values to remain predictable. The one thing I can't confirm from here is whether the old mixHash computed the same formula as combineLongHash; that needs a check. If it differed, hash values change, though consistency with equals still holds. A test should cover three things: equal instances have equal hashes, a change to any single field breaks equality, and an instance of a different class compares unequal even when its fields match.